On the post details screen, several things go wrong. When I pull to refresh or post a comment, the old comments stay on screen after the list is cleared, and this can crash or scramble the list until new data arrives. After deleting a post, the progress dialog keeps spinning over the toast whether the delete works or fails. Also, the like icon does not always show whether I have liked the post, for example after liking it and coming back. I want the list, the dialog and the like icon to match the real state.

Right now, on pull-to-refresh, after a new comment is posted, and in a third reload path, the code sets page back to 1, resets allLoaded and calls comments.clear(). It then either reloads or waits, but it never tells commentAdapter. The adapter's view of the list is stale until the network reply arrives. A list that is cleared without notification can throw an inconsistency error if the user scrolls or taps during that window. So right after each clear I'll call commentAdapter.notifyDataSetChanged(). I could wait and notify only once the new page is appended, but that leaves the gap open, and a failed load would leave stale rows showing forever.

In the handler, the delete-success case (65793) and delete-failure case (65794) show a toast but never dismiss progressDialog. That dialog is probably shown when the delete request starts. I'll dismiss it in both branches. In the success case this happens before the broadcast is sent. I still need to check that progressDialog is always created before these messages can arrive, so the call can't hit a null.

For the like icon, the code trusts post.getLikeflag(), which comes with the post object and can be out of date compared with what the user did locally. I'll check ChannelPostDao.getInstance().hasPostLike(post.getId()) instead. That way the icon matches whatever the like action recorded. This depends on the like and unlike paths writing to that DAO, which the other changed files probably handle. I'll confirm that.

A test should cover three things: after refresh the list is empty before any response arrives, the dialog is gone after both delete outcomes, and a locally liked post shows fun_like when the screen is reopened.